The store update service still calls its DAO and database through single-letter methods (a, b, c, e, f, g) whose meaning is unclear and which probably don't match the greenDAO-backed DAO layer the app now uses. It should use the standard greenDAO names so that saving stores and caching the bundled defaults keep working.

In saveStores the service calls a() on the database, then g() and a(stores) on StoreDao, then c() and b() on the database, and finally f() on the DAO. After that it records the store check stamp. cacheDefaultStores tests e().isEmpty() and, if it is empty, loads the "stores" asset, calls a(stores) and f(), and broadcasts "broadcastStoreUpdated". From the call order, and from the same pattern in ConfigUpdateService, I read these as: begin a transaction, delete all rows, insert the list, mark the transaction successful, end it, and detach cached entities. The emptiness check is loadAll. I'll call greenDAO's own names directly (beginTransaction, deleteAll, insertInTx, setTransactionSuccessful, endTransaction, detachAll, loadAll) rather than keep or wrap the short aliases, so the code reads as the library documents it.

The order has to stay exactly as it is. setTransactionSuccessful must come before endTransaction, or the replace is rolled back. detachAll stays after the commit so later loads don't return stale cached entities. The check stamp stays after the save. ConfigUpdateService needs the same renaming, and the sign-in fragments need to wrap their profile saves through getDatabase(). A test should check three things. First, after saveStores, loadAll returns only the new stores and the stamp is set. Second, cacheDefaultStores inserts the asset list and broadcasts only when the table is empty. Third, it leaves existing rows untouched otherwise.